The collapsing header on the artist screen (and on the other detail screens that share it) does not fade as the app bar scrolls. The shared ToolbarOffsetListener expects each screen's binding to expose the header background, overlay, header content and artwork under common names, but the artist binding does not. The artist screen should get the same scroll-driven fade as the rest of the app.

ArtistActivityBinding takes the app bar, artistArt, its container, tabs, toolbar, text views and viewPager through its constructor. It has no field for the header background, the overlay or the header content, and its artwork is only reachable as artistArt. The offset listener reads those views under shared names, so it cannot drive the artist header. I am giving the binding appBarBackground, overlay and headerContent fields, each filled in the constructor with root.findViewById using R.id.app_bar_background, R.id.overlay and R.id.header_content. I am also adding a getIvArtwork() accessor that returns artistArt. An accessor keeps the existing artistArt name working for current callers, which is better than renaming the field. Unlike podcast, audiobook author and album, the artist header gets no artworkContainer lookup, because it already has artistArtContainer.

The same fields and accessor have to go into the HP artist, podcast, podcast host, audiobook author and album bindings. One caveat: findViewById returns null when an id is missing from a layout, yet the new fields are marked @NonNull. So I still need to check that every one of these layouts really defines those ids. A test should inflate each screen, confirm the new fields are non-null, and confirm that getIvArtwork() returns the same view as the existing artwork field.